The test helper in SdkTestSupport that reads a whole stream into bytes has its own hand-written copy loop. The SDK already has a utility for reading streams. The helper should use that same logic, so tests and SDK code don't drift apart. The helper must still close the stream it was given.

Right now SdkTestSupport.read copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, then closes the stream and returns the bytes. There are two problems. It duplicates what the SDK's StreamUtil.readBytes already does. And it only closes the stream on the success path: if in.read throws, the stream stays open. I'll delegate to StreamUtil.readBytes and put in.close() in a finally block. That keeps the documented contract that the stream is then closed, and it now holds on the exception path too.

I'm not switching to try-with-resources because close() stays explicit and the result reads the same. I should check whether StreamUtil.readBytes closes the stream itself. If it does, the extra close is probably harmless, since close() on most streams is idempotent. The ByteArrayOutputStream import goes away, and the StreamUtil import is needed. A test should check that read returns every byte of a multi-buffer stream and that the stream is closed, including when reading throws.